Context keys such as the session, username, password, remote host/address and the local/remote flag are spelled out as raw strings in the service factory and many callers. One typo silently breaks lookups. The keys should be referenced from a single shared definition on Context so every place uses identical names.

In ServiceFactory, isLocal reads "com.ibm.openpages.api.service.local" from the context twice. A present value is cast to Boolean, and an absent one defaults to true. The session overload puts the session under "com.ibm.openpages.sdk.service.session". The same literals are repeated across controllers, processes, triggers, jobs and converters. A mistyped key would just yield null at lookup time. I want each reference to point at a named constant on Context: SERVICE_LOCAL, SERVICE_SESSION, and for the credential path SERVICE_USER_NAME, SERVICE_USER_PASSWORD, SERVICE_REMOTE_HOST and SERVICE_REMOTE_ADDRESS. Context is the type most callers already import or live beside, so that is a better home than ServiceFactory or each service package.

The constants must carry exactly the current string values. Otherwise existing contexts, including ones built by code I don't touch, stop matching. The "ObjectProfile" key in the dashboard delegatee stays literal for now. A test should check each constant's value against the old literal, and check that isLocal still defaults to local when the flag is absent. A few files need a new import of com.ibm.openpages.api.Context.